The profile screens test for switching the app language to German checks only the stored preference, the locale, the language subtitle and the sound checkbox. It never checks that visible labels, such as the Settings row title or the language row's label, actually appear in German, or that choosing English brings them back. A screen that ignores the language change could pass unnoticed.

Today, after the German choice, the test checks that the activity is recreated, that settings_language is "de" and that the configuration locale is German. It then opens the settings row, reads language_subtitle as "Deutsch", sees that enable_sound is unchecked, presses back and lands on profileFragment. None of that proves that strings already on screen were loaded from the German resources. So I want to read the title of the Settings row in the optionsList RecyclerView and expect "Einstellungen". On the settings screen I also want the language row's label, which is the first child of the language ViewGroup, to read "Sprache".

The reverse direction matters as well. I reopen settings, tap language, pick english in the latest dialog, idle, and expect "Settings" again. Picking English probably recreates the activity a second time, so I read from controller.get() rather than the stale recreated reference. A small rowTitle helper reads the child at the row's position and its R.id.title TextView. Indexing by child position assumes the short list is fully laid out, which holds here because the test already reaches rows that way.